The editor's view callbacks have misleading names. Starting crop goes through `bindView` and starting mosaic goes through `unbindView`, while `setViewLayout` actually reloads the editor layout. Anyone reading the menu handlers is misled about what each call does. The method names should say what happens.

In this menu handler, the crop item opens its panel and then calls `getViewListener().bindView(...)` on the first filter. The mosaic item calls `unbindView(...)` the same way. In `MainEditorActivity`, `bindView` builds a crop presenter sized to the edit area, and `unbindView` builds a `DoodlePresenter`. So "bind" and "unbind" have nothing to do with what runs. `setViewLayout(flag)` creates an `EditLoader` for the current edit mode, which is a layout load.

I'm renaming these in the `ViewListener` interface to `startCrop`, `startMosaic` and `loadLayout`. This is a pure rename, so behaviour must not change. Here the crop and mosaic calls still pass `getFilters().get(0)`. Every implementer and caller has to move together: `ListPage`, the activity (its own `setViewLayout` calls become `loadLayout`), and the `loadLayout(3)`/`loadLayout(4)` calls in `CropPresenter` and `DoodlePresenter`. A compile that succeeds is the main check. A test could verify that choosing crop or mosaic still opens the right presenter on the first image.